The sticker merging screen has two failure points. After the activity is recreated, the gallery panel that comes back is empty, because it has none of its controller, view or listener. Picking a background from the device can also crash when the media provider returns no row or no path column. In both cases the screen should keep working: the panel should be fully usable, and a bad pick should simply leave the background unchanged.

In onCreate I build a fresh StickerMergingActivityGalleryFragment and wire it to the gallery controller, stickers view and listener. After a recreation, though, the framework restores its own instance under FRAGMENT_TAG. It can only build that one through a no-argument constructor, so the instance has no parts. Dropping the restored fragment would leave an empty container. I'd rather look it up by tag and replace it in R.id.gallery_fragment_container with the new, wired instance. I then run executePendingTransactions so the swap finishes before the panel's view is made. The fragment also needs a public no-arg constructor for the framework to call, and that is changing alongside.

In the ACTION_PICK result handler I already skip a null cursor. But I ignore moveToFirst's result, and I pass getColumnIndex straight to getString. An empty cursor or a missing DATA column will therefore throw. I'll keep the row check and require columnIndex >= 0, which gives a null path. When the path is null, I skip both asyncLoadBGPath and setCursorToGallery. Either way the cursor is still closed. A path to a file that no longer exists still gets through here, so MergeBackgroundLoader has to close without a frame when decoding gives a null bitmap. The test should cover two cases: a pick with no row, and a pick of a missing file. Neither should set a background, and onBgLoaded's runnable should still fire.